The search screen's commands and UI actions carry loosely typed payloads today. Car segments travel as List<Any>, every choice-list selector holds the same unparameterized ChoiceDataMapper, and selected filters and segment ids move around as List<*> or List<Int>. Nothing stops a sort mapper from being wired to a group selector, or a segment id from being swapped for a filter item id. These types should name the real domain and UI types, so that such mix-ups fail at compile time. Screen-level types that are only used inside the module should also stop being public.

SearchCommands is a public sealed interface, marked @Immutable. Its Selector.CarSegment holds a List<Any>, and the City, Group and Sort choice-list selectors each carry a raw ChoiceDataMapper, so whoever reads a command gets no help from the compiler about what the mapper returns. The same weakness runs through SearchScreenUiAction and SearchUiHandler, where segments, filters and selections are List<*> or List<Int>. The cause is that the payloads were never given their real types.

I'll make ChoiceDataMapper generic over what a choice maps back to. Then City takes ChoiceDataMapper<String> for the region code, Group takes ChoiceDataMapper<List<Filter.Item.ItemId>>, Sort takes ChoiceDataMapper<SortOption>, and CarSegment carries List<FilterCarSegmentUiData>. I could also make FilterChoiceListUiData.Item generic, but it stays keyed by Any because one composable renders every list. The generic mapper is the single place that turns the chosen keys back into domain values, so that is where the typing pays off most.

SearchCommands becomes internal, along with SearchScreenUiAction and SearchUiHandler. Anything outside the module that uses them would stop compiling, so I still need to check for such users. SearchCommandMapper has to build the typed mappers, and its method names change to match. CarConfiguration.filterValues becomes Map<Filter.GroupId, List<Filter.Item.ItemId>>, which probably needs changes in FilterValuesSerializer. The mappers' call sites need a look too. Tests should pin down a few things. Each mapper should return the right type for selected keys. A group selection should round-trip through Selected with the same ItemIds. The sort mapper should map the default item back to the default SortOption.